Currency and many other model classes do their parameter null checks and field equality through `l.t.c.j_2`, using the one-letter methods `e` and `a`. The name says nothing about what it does, which makes these classes hard to read and review. The checks should go through the standard, recognizable Kotlin intrinsics with self-explanatory method names. Behaviour must not change, including the argument names reported in messages.

In Currency, createFromParcel calls `j_2.e(parcel, "parcel")` and writeToParcel calls `j_2.e(parcel, "out")`. From context these are probably parameter null checks. In equals, name, symbol and isoSymbol are compared with `j_2.a`, which reads as a null-tolerant equality. The same pattern repeats in ExtraInfo, ExtraInfoGroup, AutocompletePrediction, PushMessage, PushMessageContent, ComboSideGroup and StoreByIdFinder. StoreByIdFinder also uses `j_2.d` on a value that isn't a parameter, and it implements an unclear `i.c.a.e.f_2` interface that probably corresponds to RxJava3's Function. I'm mapping these onto `kotlin.jvm.internal.Intrinsics`: `e` becomes checkNotNullParameter, `a` becomes areEqual, and `d` becomes checkNotNullExpressionValue. StoreByIdFinder moves to `io.reactivex.rxjava3.functions.Function`. I'm not writing local helpers or switching to `Objects.equals`, because the Kotlin runtime is probably already on the classpath and Intrinsics keeps the exact null-check semantics.

The string arguments stay exactly as they are, "parcel", "out" and "$storeId" included, so exception messages don't change. The Parcel field order (name, symbol, isoSymbol), which the creator relies on, isn't touched. I still need to check that no other file keeps importing `l.t.c.j_2`. Tests should confirm two things. A null parcel still throws with the argument name. A round trip through a Parcel should return an equal Currency, including when fields are null.